The car class shown on each result in the search results list is often wrong. When no configured class category lists a car's OTA vehicle size code, the class is taken from the SDK's car groups by treating the size as a 1-based position in the order the groups are declared. OTA size codes do not count through that list: the numbering has gaps. So cars get mislabelled, or get a class when they should have none. Each result should show the car group that its OTA size code actually stands for, such as Economy, Compact or Intermediate, and no class when the code has no group.

Today `group` in `AvailabilityItem` returns null for a null size and looks first in the config's `carClassCategories()` default types for a category whose ids contain the size. Failing that, it trims the size, parses it as an integer, checks it lies in 1..`Enumerable.CarGroup.values().size`, and picks `groups[it - 1]` before handing it to `LocalClassTypeCategoryResolver.carClassGroupType`. That ties the meaning of an OTA size code to the declaration order of the enum. The codes skip numbers: 2, 12 to 14, 16 to 19, 21 to 23, 31 and 39 have no group. Any code past the first gap probably lands on the wrong group, and codes with no group still get one as long as they are in range.

I want an explicit table from OTA size code to `CarGroup`, held in a private companion object so it is built once. That makes the set of codes plain, and it stops a reordering of the enum from silently changing labels. I could keep the index approach and add an offset table, but that would still depend on enum order. The config lookup stays first, so deployments that list sizes in categories keep their behaviour. The import narrows to `Enumerable.CarGroup`. One entry, `compat_elite`, is spelled oddly. I use it as the enum names it rather than guess at something else.

For edge cases, a non-numeric size gives a null from `toIntOrNull`. Looking up a null key in the map returns null, so no class is shown, the same as an unknown or missing code. Surrounding whitespace is still trimmed. A test on the results list should check that known cars show the right class: Toyota Yaris as Economy, Volkswagen Golf as Compact, and Tesla Model 3 as Intermediate. That pins the codes 3, 4 and 6, which the old indexing probably got wrong.